The settings screen does not build or bind. Its ButterKnife field annotations carry no view IDs, so the toolbar title, the three settings recycler views and the beta switch never link to their layout views. These fields need to be wired to the right views so the screen works.

In SettingsFragment every @BindView has no argument, so ButterKnife has no ID to look up. That leaves toolbarTitle, settingsRecyclerView, settings2RecyclerView, settings3RecyclerView and betaSwitch unset when the view is created, and they probably fail on first use. The same bare annotation shows up in other fragments across the app, including ProfileFragment, LegalNoticeFragment, StartAppFragment and the converse device screens, so I am fixing those alongside this one.

The fix is to give each annotation the ID of its view in the layout: R.id.toolbarTitle, R.id.settingsRecyclerView, R.id.settings2RecyclerView, R.id.settings3RecyclerView and R.id.betaSwitch. I am keeping ButterKnife rather than moving to manual findViewById, so that betaSwitchClick and toolbarCloseClick stay wired the same way. The generated SettingsFragment_ViewBinding should resolve these IDs as required views, along with R.id.toolbarClose. A test should inflate the fragment and check that each field is non-null and that tapping the beta switch reaches betaSwitchClick.